The result-dispatching runnable is hard to build and maintain. Several of its branches (bottom sheet settling, activity-result delivery, intent-sender failures, Custom Tabs navigation events and notification posting) reach into classes and fields whose names are unclear, and one branch re-implements the activity-result registry's bookkeeping by hand. It should go through the real AndroidX and Android types so that it compiles against the published libraries and reads plainly. Each type code must keep its current meaning: the same target, payload and code semantics, and the same failure when an argument is mismatched.

Today `CallbackRunnable.run` switches on a type code. Case 1 calls a method `M(view, code, false)` on a `BottomSheetBehavior`. Case 3 calls `a(...)` on an `androidx.activity.e_2`. Case 5 reads a field `u` from a `g_2` wrapper to reach `onNavigationEvent`, and the default branch reads `x` from a `SystemForegroundService` to call `notify`. Case 2 does the most work: it pulls a `Serializable` out of a `g_2` target's `u` field, maps the code to a key through `codeToKey`, and then walks `keyToInfo`, `launched`, `pendingCallbacks` and `results` itself. None of these names say what they are, and the imports under `result.*` tie the file to types that are not part of the published libraries.

The fix is to have each branch address the real API object. For case 2 the payload becomes an `ActivityResultRegistry`, the target becomes an `ActivityResultContract.SynchronousResult`, and `dispatchResult(code, value)` does the key lookup and delivery. That call probably either hands the value to a registered callback or keeps it until one registers. I prefer this to keeping the hand-written bookkeeping. Copying the registry's private maps duplicates logic the library already owns, and it would silently drift from it. Case 3 becomes the three-argument `dispatchResult(code, 0, intent)` with the same action and extra. Case 5 takes the `CustomTabsCallback` directly, and the default branch takes a `NotificationManager` directly.

Case 1 is awkward because the settle routine on `BottomSheetBehavior` is package-private, `settleToState(View, int)`. I could call the public `setState`, but that changes semantics: it records a new state and may defer the work, rather than just running the pending settle. So I look the method up by reflection, make it accessible, invoke it with the target view and code, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. The old call passed a trailing `false`. The two-argument form has no such flag, so I need to confirm that this matches what the old call did. The same reflective pattern is used for `SearchView.onTextChanged` in the text watcher, so the two stay consistent.

There are edge cases to keep in mind. If R8 or a library upgrade renames `settleToState`, case 1 now fails loudly with `IllegalStateException`. A mismatched payload still throws `ClassCastException`, as the class comment promises, except in case 1, where the reflective invoke throws `IllegalArgumentException` instead. Case 2's old code did nothing for an unknown code. I should check that `dispatchResult` likewise ignores a code it does not know, rather than assuming it. Negative types and types above 6 still fall to the notification branch.

This changes what callers must pass. Every place that builds a runnable with type 2, 5 or the default now has to supply the registry and `SynchronousResult`, the `CustomTabsCallback` itself, or the `NotificationManager`, instead of the old wrappers. Those construction sites still need a look. The `Serializable` and `result.*` imports go away, replaced by the AndroidX ones and `android.app.NotificationManager`.

A test should cover each type. For case 1, a real `BottomSheetBehavior` attached to a view should reach the requested state. For case 2, a registered callback should receive the value, and a result dispatched before any callback registers should be delivered once one does. For case 3, the intent should carry the intent-sender action and the `SendIntentException` extra with result code 0. Case 5 should forward the code and bundle to the callback. A negative type and a type like 9 should both post the notification. A wrongly typed payload should still throw `ClassCastException`.